The headline delegate no longer lines up with the renamed headline state type and refresh action, so it uses the old names for its state, its initial value and the event it reacts to. It should follow the new names, with callers sending the renamed refresh action, while greeting behaviour and state resets stay the same.

Right now the delegate extends MviDelegate with HeadlineState as its state type and a default HeadlineState() as the starting value. It reacts to HeadlineAction.Refresh by calling observeHeadline(). resetState() puts back a default HeadlineState. The collector builds HeadlineState(headline ?: salutation, salutation), so any title it does not map, such as "Dr", falls back to the first-name greeting, and the second field is always that salutation. The state type is now probably called State and the refresh action OnHeadlineStateRefresh, so every place that names them has to follow: the generic parameter, the initial value, the handleEvent signature, the when branch, resetState and the collector.

I could keep the old names working through an alias. That would only hide the mismatch, so I will rename directly. The logic stays exactly as it is. The base MviDelegate now has an open exceptionHandler, and I leave its default in place here. Anything that still sends Refresh, including tests, probably needs updating too. A test should check three things: sending OnHeadlineStateRefresh starts observation, a reset yields a default State, and an unmapped title gives the salutation in both fields.